The card payment option DAO base class sends and reads the due-date range (dt_venc_inicial and dt_venc_final) as java.sql.Date in every stored-procedure hook, so the time portion of those values is probably lost on the way to and from the database. Also, when a procedure hands back a NULL num_parcelas, the entity receives 0 instead of null, so "no installment count" looks like zero installments. The due dates should keep their full date-time value, and a NULL installment count should come back as null. This matches how the other payment DAO bases are being handled.

Every procedure hook in this class builds the same block of parameters from a Ly_opc_pgto entity: opcao_pgto and tipo_cobranca as BigDecimal, the two due dates through setDate with a new java.sql.Date made from getTime(), then strings and decimals. The hooks that read values back, namely the one right after the pre-insert call, the update hook that refreshes entidadeNova from slots 12 to 21, and the later one that refreshes entidade, use getDate for the dates and getShort for num_parcelas.

There are two problems. First, java.sql.Date stands for a date-only SQL value. Drivers usually send and return it without a time of day, so whatever time was on dt_venc_inicial or dt_venc_final probably gets dropped in both directions. Second, getShort returns 0 for SQL NULL. num_parcelas is nullable on the entity, since the input side already checks it for null before binding. So a NULL from the procedure comes back as a real 0, and callers cannot tell "not set" apart from "zero".

For the dates I bind with setTimestamp, using a java.sql.Timestamp built from the same getTime() millisecond value, and read with getTimestamp. Timestamp extends java.util.Date, so the entity setters take it without any conversion. The null guard stays the same: a null date is still bound as SQL NULL, and getTimestamp returns null for NULL. I considered keeping setDate and fixing the time zone elsewhere, but that cannot bring back the time of day. Using setObject would leave the SQL type up to the driver. The other DAO bases in this change use setTimestamp, so I stay consistent with them. The output registrations for these slots also need a look, so that the registered type matches what getTimestamp expects.

For num_parcelas I check getObject(n) first and call getShort only when the value is not null. The ternary then yields a Short or null. Another option the code suggests is to call getShort and then wasNull(). That works, but it needs a temporary variable per field, and the getObject form is what the sibling DAOs now use, so the generated-style code stays the same across files. I change only num_parcelas here. opcao_pgto and tipo_cobranca keep their getLong and getShort reads, and the comments beside those reads must say exactly that: those two become 0 on NULL, while num_parcelas stays null. Right now both comments claim that every integer column turns into 0, which will no longer be true.

The change has to reach every hook, including the ones that only bind parameters and never read back. Otherwise the same entity would be sent as a Timestamp to one procedure and as a Date to another. That covers both the entidadeVelha and entidadeNova blocks in the two update hooks, at slots 4 and 5 and slots 14 and 15. After this, I need to check whether the plain Date import is still used anywhere in the file.

A test should set a due date with a non-midnight time, run a hook that reads values back, and confirm that the time survives. It should confirm that null dates go in as SQL NULL and come back as null. It should check that a NULL num_parcelas from the procedure ends up as null on the entity, while a real value such as 3 is still read correctly. And because this change deliberately leaves them alone, it should record that opcao_pgto and tipo_cobranca still come back as 0 on NULL.